The app now fetches its virus definitions over HTTPS, but the update-button test in StartTest still points a plain-HTTP proxy at the local definitions server. So it no longer exercises the real download path. The test should again show that tapping "update definitions" succeeds against a local server reached over HTTPS, the way a device reaches the real one.

In StartTest, the update test builds a DefinitionsServer on a free port and sets http.proxyHost and http.proxyPort to send traffic there. In its finally block it stops the server and clears those two properties. DefinitionsTest repeats the same setup and teardown. Once the downloader uses HTTPS, probably in DatabaseDownloader, the http.* properties stop routing anything. The connection also needs to trust the local server's certificate. Copying all of that into every test would be fragile, so I am putting it in TestHost. serveDefinitions starts the server, sets https.proxyHost and https.proxyPort, and installs a default SSL socket factory that trusts DefinitionsServer.keyStore(). stopServing stops the server and clears the proxy properties.

StartTest then only has to call serveDefinitions(folder.getRoot()) and call stopServing in the finally block. The test body stays the same: click btn_update_definitions, wait for a toast, and expect definitions_updated. stopServing throws IOException, so the method needs to declare it, and it probably already throws Exception because of Files.writeString. The default socket factory stays in place after teardown, which is harmless because the next test installs its own. DefinitionsTest also gains a check that an empty version or a missing list leaves the saved lists and the version untouched.